The quantity-entry action still refers to the older session type, GameState2, and to Game.assets, while the rest of the client now uses GameState and Game.world. These stale references keep the code from building and leave the state naming inconsistent. Entering a quantity should validate against the slot maximum and send the amount for the current session, as before.

Right now QuantityInputAction holds a GameState2 and reads this.session.slot for the packet. It checks the parsed amount against Game.assets.slots.maxCount and shows a message if the amount is larger. The other actions have already moved to GameState, and Game.assets, Game.session, Game.scene and Game.dialogs have been folded into Game.world. So this class needs the same treatment. The field and the constructor parameter become GameState. The maxCount lookup in the check and in the message both go through Game.world.slots. The slot number sent by sendByteShortK now comes from the session's id field, which is the name GameState uses for it.

I keep the behaviour exactly as it is. The comparison stays a strict greater-than, so an amount equal to maxCount is still accepted. A parse failure still falls into the catch and shows a message. I also leave the strings table alone.

Any code that builds this action probably has to pass a GameState now, and that still needs a look. A test should check two things. An amount above maxCount shows the message and sends nothing. A valid amount sends the session id together with that amount.